The archive screen's methods each copy the shared `AppUtils.guardFlag` into a local and label their search loops after domain words such as `days`, `channels` and `programs`. Those labels read like real variables or collections, which makes the loops harder to follow. The local and label names also no longer match the neutral convention being rolled out in the API client, channel data and utility classes. The archive activity should follow that convention. This is a naming-only cleanup: screen behaviour must stay exactly the same for both zero and non-zero values of the flag.

Right now almost every method in this activity begins by copying `AppUtils.guardFlag` into a local `int guard`. The methods are `selectDayByTime`, `showPrograms`, `updateProgramSelection`, `selectChannel`, `onCreate`, `setupDays`, `onResponse` and `onCreateDialog`. That local then drives early exits. When it is zero, a loop stops at its first match, and a switch case breaks after setting its theme. When it is non-zero, loops stop after one pass and switch cases fall through. The loops carry labels named `days`, `channels` and `programs`, and each is targeted by `break days`, `break channels` or `break programs`.

The trouble is readability and consistency, not logic. A label named `channels` sits right next to `getMainChannels()` and a `Channel channel` loop variable, and a reader can easily take it for a collection. The other classes are getting the same kind of cleanup. In `AppUtils` the snapshot is now called `flag`. In `ChannelData` it is called `selector`, and in `ApiClient` it is called `auxiliary`. This file should no longer be the one place using `guard` and domain-named labels.

My plan is to rename the local to `i1` in every method. The labels become `loop1`, except in `showPrograms`, where the existing label becomes `unless_1`. I'm not fully clear on why that one label takes a different name, but labels are scoped to their own statement, so it can't clash with anything. I considered turning these guard snippets into a helper or dropping the labels entirely. I'm not doing that: restructuring would risk changing the fall-through and early-exit paths, and this pass is meant to be a rename only. Every comparison stays exactly as it is, including `== 0` versus `!= 0`, each `break`/`return` choice, and the order of statements.

There are some edge cases to watch. In `updateProgramSelection`, the inner loop's label becomes `loop1`, but the statement `break selection` must keep pointing at the existing outer `selection` label. That label is probably declared just above and is left alone here. Java rejects a nested label that reuses an enclosing one, so I need to make sure `loop1` isn't already an enclosing label there. Several other places also reference the local and must not be missed, or they won't compile:
- the tail of `onCreate`, which writes `AppUtils.guardFlag = guard + 1` when `ChannelsActivity.guardToggle` is set;
- the `(adapter == null) || (guard != 0)` checks in `showPrograms` and `onResponse`;
- the conditional `launchPlayer(url)` in the URL branch of `onResponse`.

The unlabeled `break` statements in `setupDays`, `onResponse` and both theme switches keep their current targets. The same goes for `return` paths such as the paired `return`/`break` in `setupDays`.

Outside this file, the related renames in `ApiClient`, `AppUtils` and `ChannelData` are being done alongside this one. I'll check that no other code refers to these locals or labels. Since they're method-local, that should only be a formality.

For verification, the key thing is that behaviour is identical. With the flag at zero, these should work as before:
- `selectDayByTime` and `selectChannel` select the first matching index;
- `updateProgramSelection` picks the matching program index;
- `onCreate` applies exactly one theme for the configured text-size level.

With the flag non-zero, the loops should still exit after their first iteration and the switches should still fall through to the last case. Apart from that, the build has to compile cleanly, which confirms every reference and label was renamed consistently.